Two problems with characteristics. First, validation rejects a characteristic whose name is already used by any other characteristic, even one that belongs to a different good. So two goods cannot both have, say, a "Red" characteristic. Uniqueness should apply only within the same good. Second, the bulk delete of unused characteristics also removes ones that barcodes still point to, which leaves those barcodes orphaned.

Right now `validate` looks for any row in the characteristics table with the same name and a different `_id`. It ignores `good_id`, so a name taken by one good blocks every other good. The fix is to add `good_id = getGood_id()` to that query, so that only siblings of the same good count as duplicates. A unique index or a change to the schema would also do it, but the existing check already runs its own SELECT and shows a localized error, so narrowing that query is the smaller step. While I'm in that code, the cursor is never closed on either return path, so I'll close it before returning false and before returning true.

`deleteAll` deletes every row whose `_id` isn't in the union of `charact_id` from incoming_goods, inventory_goods and shipment_goods. Barcodes can reference a characteristic too, so I'll add a `barcodes` branch to that union and update the comment to match. The tests should cover four things. A duplicate name under the same good fails validation. The same name under another good passes, which means tests have to set `good_id` on the new object before calling validate. After deleteAll, a characteristic referenced only by a barcode (Blue) is kept, along with the one referenced by a document row (Red).